The listener class that wires the ring, vibrate and device-disconnect alert switches in the FSettings view binding has an unclear numbered name, SpecificAlertClickListener2, which suggests there are several variants when there is only one. Rename it to a plain, descriptive name and update every place that uses it. Behaviour must not change: each switch still reaches specificAlertClick through a debounced click.

Right now FSettings_ViewBinding finds the three alert switches, _st_alertRing, _st_alertVibrate and _st_deviceDisconnectAlert. It casts each one to Switch, keeps the view reference, and attaches a new SpecificAlertClickListener2(this, target) to it. That class extends DebouncingOnClickListener, and its doc comment says it passes the clicked view to FSettings.specificAlertClick as a CompoundButton. The trailing "2" tells a reader nothing. It is also misleading, because every switch uses this one class. I'm dropping the suffix so it becomes SpecificAlertClickListener, and the file holding it moves to match the new class name.

This is a pure rename. I'm not touching the constructor arguments, the binding and settings fields, or the debounce base class, so the runtime behaviour stays the same. In the binding, the three setOnClickListener calls need the new name. I also have to search the rest of the project for any other reference to the old name. A stale reference would probably break the build rather than fail quietly, and the compiler will catch anything I miss. I should also check that no class called SpecificAlertClickListener already exists in the same package, since that would clash. To test, I'd click each of the three switches and confirm that specificAlertClick still fires for each one, and that the debounce still stops rapid repeat clicks.